Many Robolectric tests (after-sale, cancel order, balance, invoice, service, brand home, self info and others) check the app's toast messages by asking Robolectric's toast shadow directly, each in its own way. Some files import the shadow class and one spells out the full name inline. I want one shared way for tests to read the latest toast text. If the way the app shows toasts changes, only one place should need updating, and every toast check should read the same without changing which messages are expected.

Right now every toast check calls ShadowToast.getTextOfLatestToast() itself. It is used in plain assertEquals checks such as "撤销成功!", "提交成功", "请选择快递公司" and "请输入运单号". It is also used inside waitFor lambdas that poll until a message appears, for example "该订单当前不能取消" in CancelOrderTest and "支付失败" in BalanceActivityTest. Most files import org.robolectric.shadows.ShadowToast for this, but UpkeepTest writes the fully qualified name. So how a toast gets read is repeated across the suite and tied to Robolectric's Toast shadow. If the app ever routes messages through something else, every test would have to be edited.

These tests already lean on TestSupport for nextIntent and settle, so a static toast() there is the natural single point. A shared base class would force a change in the test class hierarchy, and keeping the inline calls gives no seam at all. The helper should for now just return the shadow's latest toast text. It must behave exactly like the old call, including returning null when no toast has been shown, so that checks written as literal.equals(...) still come out false instead of throwing. It must also read fresh on every call, because waitFor calls the lambda again and again. It must not cache anything.

Every converted file then loses its ShadowToast import. Files that still use ShadowDialog or Shadows keep those imports. The other files that are not yet converted still need a look so the pattern ends up the same everywhere. The expected message strings and the surrounding assertions stay as they are. The existing tests passing unchanged is the proof that the helper reports the same text.